The MCP server editor screen still points at the old compose helpers, lambda holder classes, colour tokens and preference store. The rest of the settings UI has moved off these, so the editor is out of step with the screens around it and needs to be brought in line. The wanted result is an editor that uses the current shared settings rows, section headers and choice rows. Its "Authentication" and "Approvals" labels should share one secondary text colour. It should read the YOLO flag from the synced settings source the other settings screens use, so it behaves like them.

The editor's body builds the URL and Name rows, an Authentication column with a choice row of auth modes, optional Headers, a status message from `resultState`, and, for a saved server, the Account, Approvals, Tools and final sections. Every piece goes through helpers that the surrounding screens have left behind. Rows and headers call `ComposExtKt.SettingsRow` and `ComposExtKt.SectionHeader`. The remembered callbacks are `StateLambdas`, `SetterLambdas` and `ContentLambdas`. Choices go through `ChoicePicker.ChoiceRow`. Colours read `sectionLabel` and `secondaryText` off `FacetColors`. The YOLO flag comes from `mn0.w` over `store.prefsStore.prefs`.

The account and settings screens now read `container.settingsStore.output` through `mn0.u(..., null, composer, 0)`. They use `ComposablesKt` for shared rows and headers. So the fix is to repoint the editor at the same helpers, not to keep a second set alive for one screen. Keeping the old names as thin aliases would also work, but it would leave two spellings of the same row and header in the codebase, and the next reader would have to guess which one is current.

The mapping is mostly one-for-one. `SettingsRow` and `SectionHeader` move to `ComposablesKt` with the same argument lists and masks. The callback holders become `FieldChangeAction`, `StateSetter` and `SettingsContentLambda`. I keep the same constructor arguments and the same kind bytes (7, 8, 5, 6, 8, 9) so each one still dispatches to the same body, and the tools-state constructor keeps its shape. The choice row becomes `qd3.o` with the same parameters, including the 3462 and 384 masks. I should check that `qd3.o` really takes a list, a selection, a label function and a change callback in that order. Its name gives no hint of what it is.

Two type changes need care. First, `resultState` held a `q42` whose `c` and `d` fields were read as the status flag and message. It now holds a `kotlin.Pair`, so I read `getFirst()` and `getSecond()` and add the import. Every writer of `resultState` (the URL change action, the auth-mode action, the Account and last-section lambdas) has to store a `Pair` too. Otherwise the cast fails at run time, not at build time, so I need to check each of them. The null case still skips the message. Second, `AccessMode.ENTRIES` as a `bk0` becomes `AccessMode.getEntries()` returning a `List`, which is what the choice row should accept.

On colour, the Authentication label used `sectionLabel` and the Approvals label and description used `secondaryText`. I move all of them to `textSecondary`. The warning colour stays on `warning` when YOLO mode is on. The one visible difference is that the Authentication label may shift shade if `sectionLabel` differed. That is intended, so the two labels now match.

For testing, I would pin down a few things. The editor should build and show a status message when `resultState` holds a `Pair(true, "…")`, and none when it is null. Changing the URL or the auth mode should still go through the same action kinds. The Approvals description should switch to the YOLO warning text in the warning colour when the synced settings flag is set, and show `accessMode.description` otherwise. The Account section should appear only for `AuthMode.OAUTH`.